The helper methods in this class reach Minecraft, its font renderer and text drawing/measuring through dynamically linked call sites invoked with invokeExact, rather than calling the game API directly. This makes the code hard to read, hides type errors until runtime, and makes it brittle when signatures don't match exactly. The helpers should call the same members directly, namely the Minecraft instance, its font renderer, string drawing and width, and the owner's getMinecraft(), so the compiler checks them and the behaviour is plain to follow.

Each helper in this class currently fetches a CallSite from a `linked` holder, takes its target, and calls invokeExact with a cast on the result: `(Minecraft)` for the instance getter, `(int)` for drawing and measuring a string, and `(FontRenderer)` for the renderer. Which member gets called depends entirely on how that call site was linked, and a mismatch in the exact method type would surface only at runtime. The calls also obscure intent. A reader cannot tell that one helper is just reading the renderer field from a Minecraft instance.

I'll replace each invokeExact with the plain Java expression it stands for. Those are `Minecraft.func_71410_x()`, `fontRenderer.func_78276_b(s, x, y, color)`, `fontRenderer.func_78256_a(s)`, a read of `minecraft.field_71466_p`, and `owner.getMinecraft()`. The two renderer getters and the two `getMinecraft` helpers get the same expression each. I'm keeping the surrounding try/catch that rethrows through `CallSiteLinkage.pass`, so the exception path each helper exposes stays as it is. The linking block above each try probably becomes dead once nothing reads `linked`. Pulling it out is a separate cleanup, and I still need to check whether anything else depends on it. The same conversion is going on in sibling classes such as ModuleButton, MessageCommand and the potion module, so the style stays consistent.

Argument types now get checked at compile time, so any mismatch the old invokeExact would only have thrown at runtime will show up as a build error. A test should check that each helper returns the same value as the direct member: the string width, the draw result, and the same FontRenderer and Minecraft instances.